The wire model for the parking-version-per-centers response is called ParkingVersionForCenters2. The "2" suffix says nothing about what the class is, and it reads like an accidental duplicate of the domain ParkingVersionForCenters. Rename it so it clearly names the raw API response, with no change in behaviour.

Right now GeoPositionApi asks the RequestExecutor to decode the lat/lng request into ParkingVersionForCenters2. Its toParkingVersion mapper then turns that into the domain ParkingVersionForCenters. It matches the version string against ParkingVersion.entries, falls back to UNKNOWN, and copies centerManagedIds.valuesCopy. The suffixed name hides the fact that one class is the serialized response and the other is the domain type. A name like ParkingVersionForCentersResponse makes that split plain. I am renaming the class rather than merging the two, because they serve different layers and the mapping logic is still needed.

The @SerialName annotation carries the fully qualified ApiModel name and stays untouched, so serialization keeps working after the rename. The KDoc on toString mentions the class name, so it needs updating, but the toString output itself stays the same. In this file the executeRequest type argument and the toParkingVersion parameter change. Any other references elsewhere still need a search. A test should check that decoding still works and that an unrecognized version maps to UNKNOWN.